In the T&M ticket screens, entering just a decimal point as the hours of a labour line, or as the markup, should not be accepted. The dialog should stay open and let the user fix the value. The test should pin this down so a lone "." never gets saved or breaks the flow.

The TMTicketsTest walk-through fills a regular-hours line with labour, number, hours and rate, then saves. Later it opens markupInput, types 10 and saves. It never tries a value that is only ".", which a numeric keyboard allows and which probably breaks number parsing or gets stored as something odd. I want the test to type "." into hoursEdt and click saveBtn, then type a real value and save again. That proves the first save was refused and the dialog is still there to edit. The same goes for inputEt in the markup dialog.

For hours, I move rateEdt before hoursEdt so that everything else on the line is valid when the lone "." is saved. Save is then refused only because of the hours. The later steps still type into the same fields, so if the rejected save had closed the dialog, those steps would fail. The screen code behind these dialogs still needs a look, to make sure it turns away a bare "." rather than treating it as zero.